The result handler that serves the WhatsApp-link, network-error and session-expired flows reaches its fragment through short accessors, `S0()`, `Q0()` and `k0()`, whose meaning is unclear at the call site. A reader cannot tell whether a toast gets a context or an activity, or where a string comes from. The sibling handlers are being moved to the standard fragment accessors, and this one should read the same way.

The toasts, the WhatsApp check and link opening, the "not installed" alert and the 401 session-expired dialog must behave exactly as they do now.

Every branch of `ResultHandler.invoke` goes back to its fragment for an Android object. The error branch builds toasts from `fragment.S0()`, both for the server's JSON "error" text and for the `R.string.no_internet` message. The link branch does several things:
- it toasts the server "message" when `status` is nonzero;
- it gets the `PackageManager` from `fragment.Q0()`;
- it passes `Q0()` to `ShareHelper.openLink`;
- it passes `S0()` to `AppUtils.showAlert`.

The 401 branch passes `S0()` to `a5.i_2.k(...)` and to `showAlertDialog`, and reads its two strings through `fragment.k0(...)`.

Nothing is functionally broken. The trouble is that these names say nothing about what they return or whether they can return null. Judging by how they are used, `S0()` probably returns a non-null context, `Q0()` a non-null activity, and `k0(int)` a resource string. I plan to replace them with `requireContext()`, `requireActivity()` and `getString(int)`.

I am choosing the `require*` forms over `getContext()` and `getActivity()` on purpose. The nullable getters would change the failure mode, pushing a null into `Toast.makeText` or `getPackageManager()` instead of failing at the accessor. I still need to confirm that `S0()` and `Q0()` really are the throwing, non-null variants. If they are not, this swap changes behaviour when a callback arrives after the fragment has detached. Note that in this class the WhatsApp path sits inside a `catch (Exception e)` that swallows errors, while the error-toast and 401 paths are not wrapped that way.

I considered caching the context in a local variable once per branch. That would change the moment at which the lookup happens, so I'm keeping each call where it is and only renaming. I'm also leaving `a5.i_2.k`, the cast to `AppApplication` and the literal toast duration `1` untouched, because they are outside this cleanup.

The same substitution is being made in `MultiResultHandler`, `ErrorHandler`, the other `ResultHandler` and `CallbackDispatcher`, so the handlers stay consistent. Any remaining callers of these accessors elsewhere still need a look.

A test should pin down the following:
- A nonzero `status` toasts the server message and stops.
- A missing result or an empty url returns quietly.
- A resolvable WhatsApp or WhatsApp Business package leads to `openLink`.
- With neither package installed, the "Whatsapp not installed" alert appears.
- Only code 401 raises the session-expired dialog, with the two expected strings.